The skeleton library's RecyclerViewSkeletonScreen is imported under a different alias in nearly every file: ShimmerBuilder, SkeletonLoader, SkeletonPlaceholder, SkeletonScreen, and even a_2. Readers can't tell these are the same type. Every file should refer to the class by its real name.

In this bottom-sheet transaction list view, com.ethanhua.skeleton.RecyclerViewSkeletonScreen is imported as ShimmerBuilder. That alias appears in the type of shimmerLoader and at the Builder call that sets up the six-row shimmer when the list is empty and loading. Other files alias the same class differently. SkeletonScreen is the worst case, because the library also has a real SkeletonScreen interface, which the util file imports under the alias d. Nothing behaves differently because of the aliases. The cost is confusion when reading or grepping.

I'll drop the alias and use the real class name everywhere, rather than settling on one shared alias. That way there is one name to search for, and it matches the library's docs. It is purely a rename: the builder chains, counts and conditions stay the same. In each file, every use of the old alias has to be renamed, or the file won't compile. A build is the real check. I won't add a behaviour test because nothing changes at runtime. After renaming, I'll search for leftover "RecyclerViewSkeletonScreen as" imports.